When a user gives four or more stars in the rate dialog on a device with no app that handles market: links, startActivity throws ActivityNotFoundException and the screen crashes. The rate row in settings has the same problem. Both should open the Play Store web page instead, so the user can still leave a rating.

In Pixo_WebViewActivity the submit handler checks the rating field and, at 4 or above, calls startActivity with a market://details intent for the package. It does nothing if no activity resolves it, so the ActivityNotFoundException goes uncaught. Pixo_SettingActivity's rate row does the same thing, and its own comment already notes the throw. I'd catch ActivityNotFoundException around the market intent and fall back to an ACTION_VIEW intent for the https Play Store details URL. I prefer this to asking the PackageManager beforehand with resolveActivity, because newer Android package visibility rules can make that check wrong, and catching the exception is the usual pattern. The fallback could fail too if there is no browser. I leave that case alone.

In MainScreenTest I'll reset the stored rating preference to an empty string so the dialog shows again. Then I'll have Robolectric check activities, register a browser for the https page through a helper that installs a ResolveInfo, submit, and assert that the started intent's data is the store page. SettingsTest gets the same check for the rate row.